The placeholder-stripping for configured commands can be bypassed. If a player types a command with a namespace prefix (such as "plugin:cmd") or with different letter case (such as "/CMD"), it is not recognised, so placeholders are not removed even though the server still runs that command. Any form the server would treat as the configured command or alias should be matched.

Right now onCommandExecute splits the message on spaces, takes the first token and strips every '/'. It then checks this.commands.contains on that exact string. The lookup is case-sensitive and keeps any namespace, so "/Cmd" or "/plugin:cmd" miss the set. The original message then passes through with its placeholders intact, even though the server runs the same command. That is the gap.

I'll drop everything up to and including the first ':' by taking the substring after indexOf(':') + 1. When there is no colon, indexOf returns -1, so the whole token stays. I'll then compare against this.commands using equalsIgnoreCase in a stream. I considered lowercasing the token for contains, but that only works if the configured entries are already lowercase, and I'd need to check how commands gets filled. Comparing case-insensitively covers it either way. Tests should cover a plain match, an uppercase variant, a namespaced variant, a token with no colon, and a non-configured command that is left untouched.